When processing a batch of LLP filing rows, a row whose filing-details lookup finds nothing breaks processing of every later row in the batch instead of just being skipped. Each row should be looked up and updated independently, whatever happened to the rows before it.

In the loop over arrRows, I fill objCmpnyFilDTo with the current row's Srn and FormId, then overwrite that same variable with the result of objCmpnyFilDao.select. When select returns null, the null check skips the update for that row. But on the next pass, setSrn is called on the now-null variable, which probably throws a NullPointerException and ends the batch. When select does return an object, the next pass reuses that returned DTO as its query key. Any fields the select loaded stay on it, so the next lookup carries leftover state. The comment above the select also claims a new object is built only when the select succeeded, which does not match what the code does.

My fix is to create a fresh DcaCmpnyFilingDtlsTDto at the top of each pass before setting the key. That is simpler and clearer than reassigning only in the null branch, and it removes both the null problem and the leftover state. The comment should then say that each pass builds its key on a new object. The DAO still needs its connection set each pass, and that stays as it is. A test should run several rows where a middle row's select returns null, and check that the rows after it are still selected and updated, each queried only by its own Srn and FormId.